The data-binding implementation classes, including the platform-selection item, call AppCompatResources and TextViewBindingAdapter through unreadable member names rather than their real getDrawable and setText methods. These calls are probably not the public API and are hard to read or check. They should use the standard library methods so binding behaves as expected and the code can be maintained.

When the batch runs in ItemViewSelectPlatformBindingImpl, it loads avatarImage and appletLogoView through FbGlideAdapters.loadImageOrResId, each with a placeholder drawable. The avatar gets default_icon_default_small and the logo gets default_icon_default, both resolved from the view's own context. It also puts voNickName and voAppletName into nickNameView and appletNameView. Those lookups and text assignments go through methods with unclear names on AppCompatResources and TextViewBindingAdapter. The public equivalents are getDrawable(Context, int) and setText(TextView, CharSequence). Some sibling bindings, such as SelectproductItemViewRankBindingImpl, already call setText by that name, so the named form is clearly the one to use.

I'll keep the arguments, placeholders and order exactly as they are and change only the method names. The same replacement is needed in the other bindings: ActivityConfirmBind, ItemViewLiveRecommendGoods, ViewLiveDetailProducts, DialogShare, ItemLiveAdministrators and SelectproductItemViewRank. Any binding elsewhere still calling the unclear names needs a look too. A test should bind a null avatar URL and confirm the small default placeholder appears, and confirm the two name views show the bound strings.